The loading/progress screen can't be used as it stands. Its drawing code calls the shape renderer through single-letter methods and colour constants whose meaning is unclear. It probably doesn't build against libGDX, and nobody can tell what it draws. Its init() is also empty, so the renderer, the height and every bar colour are never set, and the first draw would fail. I want the screen to draw a readable, working progress bar: a full-screen black backdrop, a light-grey rounded border, a dark-grey inner track, and a green fill that grows with progress. It should work once the game has handed itself to the screen.

Right now drawBorder, drawInner and drawFill, plus the setup and teardown in draw(), all go through methods like renderer.a, renderer.b and renderer.c. They use the constants Color.b and Color.c and call getBatch().f() and g(). What they mean is unclear. Read by argument shape, though, they are setColor, rect (plain and with four corner colours), arc, setProjectionMatrix, setTransformMatrix, begin and end. The batch calls are getProjectionMatrix and getTransformMatrix. From the comments, the backdrop colour is black and the bar's base colour is white. The same kind of cleanup is going on in GradientRectActor and DialogHelper, so I'll match the real libGDX names they now use.

The second problem is init(). It is empty, but the draw methods read renderer, height and the three colour pairs. Nothing sets any of them, so the first draw() would hit a null renderer. I'll create a ShapeRenderer in init() and set height from game.HEIGHT. For the colours, the border ends are both LIGHT_GRAY and the inner track ends are both DARK_GRAY. The fill runs from FOREST on the left to LIME on the right. The bar is drawn with corner colours A, B, B, A and the rounded caps pick up B on the right and A on the left. So equal pairs give flat border and track colours, and only the fill shows a gradient.

The constructor passes null to super, and the old comment warns that draw code reads game.WIDTH. init() now also reads game.HEIGHT, so it needs game to be set before it runs. I could add a constructor that takes the game. But the constructor is protected and the screen is probably built by reflection from VGame's screen handling, since VGame imports Constructor and keeps a loadScreenClass. So I'll keep the no-arg constructor and rewrite the comment to say the game is handed over before init(). I still need to check the exact spot where VGame assigns game to a screen. If that happens after init(), reading game.HEIGHT there will fail.

I'll keep the geometry as it is. The bar starts at 10% of the width and spans 80% of it. It sits at 30% of the height and is 2.5% of the height tall. The caps are 180-degree arcs whose radius is half the bar height. The inner track and the fill are inset by height * 0.004 on each side, and their cap radii shrink by the same amount. The fill width is the inner width times progress. Progress is not clamped, so values outside 0..1 would draw past the track or backwards. At 0 the right cap sits on the left cap, which the existing comment already points out. I'm not adding clamping here; that is a separate decision.

In draw(), the order still matters. The renderer takes the batch's projection and transform matrices, begins in Filled mode, and draws border, inner and fill. Then it ends before super.draw(), so stage actors appear on top of the bar. GradientRectActor does the opposite: it ends the batch, draws its shapes, and restarts the batch. That works because it runs inside the stage's batch. Here the shapes are drawn outside the batch, so the screen must not touch the batch's begin or end.

For tests, I want to confirm that after the game is attached and init() has run, the renderer and all six colours are non-null and height equals game.HEIGHT. draw() should run without throwing, and begin and end should stay paired. A recording ShapeRenderer can check the fill rect width at progress 0.5 against half the inner width. It can also check that the fill's right arc centre moves with progress. Finally, it can confirm the first rect covers the whole screen in black.